Move the handler-12 constructor of EffectRunner, the one taking a BooleanRef, LaunchAction, ScreenRoute and Bundle, out of EffectRunner and next to the library copies that handle case 12. It should move unchanged, including the K, I, J, H field order that case 12 relies on.

EffectRunner currently carries a constructor for handler 12. It sets classId to 12 and stores the screen flag holder in captureK, the launch action in captureI, the route in captureJ and the bundle in captureH, because case 12 reads them back in that order. Case 12 itself lives with the library copies, so this constructor is the only handler-12 piece left in EffectRunner. I want to delete it there and put it beside its case in EffectRunnerLibraryCopies. It goes inside a nested static final EffectRunner class that declares the same classId and capture fields, so the body moves verbatim and keeps its doc comment.

I am not rewriting the body into another shape, because the field assignments must match case 12's reads exactly, and a verbatim copy is the safest way to keep that true. The other constructors, such as handler 3's, stay where they are. Any caller that builds an EffectRunner with these four argument types no longer compiles against the outer class and probably needs a look. A test should check that classId is 12 and that each input ends up in the capture slot case 12 reads.